The driver verification screen needs to know, for each section, whether the driver has finished it: ID card, driver licence, emergency contact and face verification. It also needs to know whether the materials may still be edited. Today the UI state gives no direct answer to these questions. The screen should be able to read each one from the state.

DriverInfoEntryUiState already has helpers such as hasIdCardPhotos, hasDriverLicense, hasEmergencyContact and isAuditFree. The screen's section cards want plainly named completion and editability checks, so I add isIdCardComplete, isDriverLicenseComplete and isEmergencyContactComplete, each delegating to its existing helper. I add isEditable, which delegates to isAuditFree, so there is one source of truth and no duplicated rules. Face verification has no helper yet. isFaceVerifyComplete reads driverInfo's face image URL. It returns false when driverInfo is null, when the URL is null, or when the URL is blank by StringUtils.isBlank.

The screen is also being moved to the renamed view-model fields prefs, stateFlow and readOnlyState, and to the renamed UI state fields errorMessage and shouldSubmitAfterAreaSelection. DriverPrefs gains a put alias for the area picker. I still need to check that every caller of the old names is updated. Tests should cover the face check with null driverInfo, a null URL, a whitespace-only URL and a real URL. They should also confirm that isEditable matches isAuditFree for each audit status.